The short video view has three small defects. Its styled attributes are never released after construction. On older Android versions the rounded-corner clip can paint outside the view's own bounds. A fast extra tap can be taken as a double tap even after the earlier double tap was already handled. The view should clip only within itself and detect double taps reliably.

In the constructor the TypedArray is read for corners, radius and fullscreen state, but it is never recycled. That leaks a pooled resource on every inflation, so I will recycle it right after the last attribute read and before initView. In dispatchDraw, the pre-28 branch clips with Region.Op.REPLACE. That discards any clip the parent already set, so the rounded path can draw over siblings or outside scrolling bounds. INTERSECT keeps the parent clip and narrows it to the path, which matches what the API 28+ call does by default. A plain save/restore would not fix this, because REPLACE itself is the cause.

For taps, the double-tap check only compares uptimeMillis against clickTimes[0] within 500. A third tap soon after a double tap still falls inside that window and triggers again. Requiring pendingSingleClick means a double tap fires only while a single click is still queued. A test should cover three quick taps giving one double action and one slow tap still running singleClickRunnable.